The economic calendar forecast key constant in ClientServerConstants is misspelled "Forecase". That makes it hard to find and invites more misuse. It should be spelled correctly everywhere it is referenced. The wire value "cConsensus" must stay the same so clients and server still agree.

Right now ClientServerConstants defines cstrECItemForecase as "cConsensus". The doc comment above the calendar keys repeats the misspelling. EventCell uses the constant to build the per-index forecast key for _tvForecast, and Constants uses it to build cstrECForecast by appending "0". The typo is only in the Java identifier. The string it holds is right, so this is a rename with no change in behaviour.

I'm renaming the field itself to cstrECItemForecast. I won't add an alias next to the misspelled name, because keeping both would leave the typo around for good. That means every reference has to change at the same time: EventCell, Constants and the comment in ClientServerConstants. Any other code that still uses the old name probably fails to compile, so a full project build is the real check that nothing was missed. I leave the value "cConsensus" untouched. A simple test would assert that cstrECItemForecast equals "cConsensus" and that Constants.cstrECForecast equals "cConsensus0". That pins down that the wire keys stay the same.